The spot detail screen gets alerts and favourites wrong in several ways. A spot whose id is contained in another id, such as 2 inside 12, is wrongly seen as already collected when the alert spot ids are gathered. The favourite button is shown even when there is no spot. Spot data can be stale after returning to the screen. Marking a spot as favourite does not update the spot itself. The goal is correct, current favourite and alert state.

The alert loop builds spotIdList as a comma-terminated string like "12,40,". It skips duplicates with a plain substring check on the spot id. That check is a false match whenever one id is a substring of another already in the list. With "12," present, spot 2 is treated as a duplicate and dropped. I prefix the list with a comma and search for ",id,", so only whole entries match. Because the list is comma-terminated, every entry is bounded on both sides. Parsing into a set would also work, but the string form is probably consumed elsewhere, so a delimited match is the smallest fix. A test should collect alerts for spots 12 and 2 and expect "12,2,", and it should also confirm that a real duplicate is still skipped.

The favourite button is always made visible, even when mSpot is null. I only show it when a spot exists and hide it with GONE otherwise. onResume does not reload the spot, so I call obtainSpotData there so that the view reflects changes made elsewhere. That method still needs a look to confirm it is safe to call repeatedly. When the user adds a favourite, the request goes out and the icon changes, but mSpot keeps its old favourite flag. Later checks would then read stale state, so I set mSpot.setFavorite(true) there. The remove branch probably needs the matching update, so I need to check it.